On the category list and search screens, tapping a listing's picture opens a popup with a pager and one dot per picture, and the orange dot should mark the picture on screen. If I open one listing's pictures, swipe to another picture, close the popup and then open a different listing's pictures, the new popup does not start cleanly: it still carries the position from the previous popup, so the dots can mark the wrong picture. Every popup should start fresh, with the orange dot on the picture it actually shows, whatever was viewed before.

Both `MainItemActivity.img` and `SearchActivity.img` rebuild the popup state each time: they clear `posterImage` and `points`, split `bean.getPicture()` on commas and set `count` to the number of pieces. They leave `index` alone, though. As far as I can tell, `index` is the activity's record of which dot is currently orange, probably used by the page-change handling to grey out the old dot and light up the new one. After a swipe in one popup, `index` keeps that position. The next popup then starts with a stale value and the dot state drifts. If the new listing has fewer pictures than the old position, that value may not even point to a real dot. The fix is to set `index = 0` in both `img` methods right after the lists are cleared, so each popup starts the same way a first popup does. The two activities duplicate this code, so both need the same line.

In the test, `picturesPageWithDotsAndClose` should cover the bad sequence, not just a single popup. I publish a second listing with two pictures alongside the three-picture one. I open the first, move the pager one page, check the dots, close it, then open the second and check its dots. To avoid copying the loop, I pull the check into a small `assertDots(pop, count)` helper. It asserts the dot count and that only the dot at `getCurrentItem() % count` uses `wallet_orange` while the others use `wallet_gray`. I take the modulo because the pager item number probably runs past the picture count. Reading the expected position from the pager, not hard-coding it, keeps the assertion tied to what is actually on screen.

In the complaint test, the current wait reads the private `mPath` field of the list activity through a reflective `field` helper. That couples the test to an internal name. I'd rather wait on something visible: the upload of the picked picture probably shows a dialog, so I idle until `ShadowDialog.getLatestDialog()` is no longer showing before pressing the submit button. With that change nothing uses `field` any more, so I delete it.

I still need to run the tests to confirm that the latest dialog at that point really is the upload one. If some other dialog shows later, the wait could finish too early.